The match-detail screen still calls our display helpers as plain utility functions, such as wrapping a count in toStringIfNull(...) or passing the RecyclerView into closeItemAnim(...). Across the codebase these helpers are meant to be used as receiver-style Kotlin calls. This screen should follow that form so it stays consistent and keeps compiling, with no visible change in behaviour.

Right now, inside mMatchInfo?.apply, ClubMatchDetailActivity fills scoreDove, scale and matchDove by passing homing_dove_count, homing_rate and match_dove_count as arguments to toStringIfNull and toRatio. It then calls closeItemAnim(binding.recyclerView) to turn off item animations. The shared helpers are probably being moved to extension functions, so the argument-style calls here no longer match. I'll switch each one to the receiver form: homing_dove_count.toStringIfNull(), homing_rate.toRatio(), match_dove_count.toStringIfNull() and binding.recyclerView.closeItemAnim(). I'm keeping the same helper names and not inlining string formatting here, so the null and ratio rules stay in one place.

The main risk is null values. If these fields are nullable, the extensions need nullable receivers to keep today's fallback text. A ?. call would skip the helper and leave the view blank, so I avoid it. Other call sites of these helpers probably need the same treatment. ApplyTimeViewModel also needs a nullability adjustment, so that file gets a look. A test should check that null and zero counts and rates produce the same text as before.